The bottom bar of the live room chat keeps listening for danmaku colour changes after it has been removed from the window. Its colour listener is tied only to the hosting screen's lifecycle, so a detached bar still reacts to colour updates, stays referenced until that screen goes away, and each new instance adds another listener. The bar should react to colour changes only while it is attached, stop when it detaches, and pick up the current colour again when it is reattached. This prevents stale views from being updated and kept alive.

Right now `observeDanmakuColor` casts the context to a `LifecycleOwner` and registers an anonymous `Observer<DanmakuColorInfo>` on `LiveRoomDataManager`'s colour LiveData. The observer only calls `updateEditTextColor`. Because it is anonymous, nothing can remove it, and the comment says it lives as long as the owner, not the view. The `NotificationCenter` observers already follow attach and detach in `onAttachedToWindow` and `onDetachedFromWindow`. The colour observer is the one registration outside that pattern. A detached bar keeps getting callbacks and is held by the LiveData until the owner is destroyed.

I'll hold the observer in a final field so the same instance can be removed. I'll call `observeDanmakuColor` from `onAttachedToWindow` next to the notification registrations, and call `removeObserver(colorObserver)` in `onDetachedFromWindow`. I still pass the context as the owner rather than using `observeForever`. Keeping the owner means callbacks still pause while the screen is stopped, and the owner's destruction remains a backstop. Detach now ends the subscription early. On reattach, LiveData probably redelivers its current value once the owner is active, so the edit text catches up with any colour change made while the bar was detached. I'll update both comments: the one about the three registrations no longer holds, and the observer comment should mention detach.

I still need to check where `observeDanmakuColor` is called today, probably during setup. If that call stays, re-observing the same instance with the same owner should be ignored by LiveData rather than doubled. Still, an early registration would be live before the first attach, and removing that call is probably cleaner. The `ClassCastException` risk from a context that is not a `LifecycleOwner` is unchanged. A test should check three things. After detach, a new colour value does not reach `updateEditTextColor`. After reattach, it is called exactly once per change. Repeated attach and detach cycles do not pile up observers.